The live card binder in the search results wraps every value it passes to Intrinsics.checkExpressionValueIsNotNull in an explicit (Object) cast. This affects the BehaviorSubject, the title, nickname and amount TextViews, the system Resources, the inflated root view, and the font-availability Boolean. The casts do nothing at runtime and make the binding code harder to read. I want these null checks to read plainly, with the same values and the same message strings. Nothing should change in how the card binds, lays out or behaves, so future edits to this class are easier to review.

In this binder, each nullable result is run through Intrinsics.checkExpressionValueIsNotNull before use. That covers the BehaviorSubject in the constructor, the TextViews found by id in the bind method (liveTitleView twice, liveNicknameView and liveAmountView), Resources.getSystem() and the inflated rootView in view creation, and the Boolean from TypefaceUtils.getFontAvailable() in loadTypeface. Every one of these calls casts its first argument to Object. The string labels after each cast name what is being checked, and they are useful.

The casts add nothing. The first parameter of checkExpressionValueIsNotNull is probably declared as Object, so any reference type converts to it implicitly. The cast does not pick between overloads or change what is passed. For the Boolean in loadTypeface, the value is already a boxed reference, so no boxing or unboxing happens either way. The only problem is noise. Eight near-identical lines carry a redundant cast, and that makes a reader wonder whether it matters.

I will drop the (Object) cast at every call site and keep the argument variables and message strings exactly as they are. I could go further and delete the checks, or replace them with Objects.requireNonNull. Either choice would change the exception type and message on a null, and that is a behaviour change. I don't want that in a cleanup. Keeping the same call and the same label strings means a null from findViewById or getFontAvailable still fails the same way, with the same text.

There are a few edge cases. If checkExpressionValueIsNotNull had several overloads, removing the cast could bind a call to a different one, so I still need to check its declaration before relying on this. I expect a single Object-taking signature. The textView variable in the bind method is reassigned and checked twice, once before setTypeface and once before setText. Both checks stay, and only the cast goes. Their order relative to the casts around them also stays the same. Those are the (TextView) casts on findViewById results and the (XYImageView) and (AvatarView) casts, which are real downcasts and have to remain. The null-user branch, the popularity-score handling, and the 5dp corner radius computed with TypedValue.applyDimension are untouched.

No other code has to change. The class's public surface stays the same: loadTypeface, the view holder creation and the click subject. I will grep the rest of the package for the same cast pattern, because other binders probably share it. I'll leave them for a separate pass so this change stays contained.

For tests, the compiled behaviour should be identical, so a binder test should show no difference before and after. The useful assertions are these. Binding a LiveCardBean sets the title text and typeface. When the user is non-null, the nickname is set. The amount view gets the formatted popularity score, with a missing score shown as 0. Creating a holder returns a view with the corner radius applied. loadTypeface returns the custom typeface only when getFontAvailable is true. A case where findViewById returns null should still throw with the "liveTitleView" label, which confirms the null checks are still in force.